Message classes such as StoreRequest mark their throwing newBuilder() override with a BuilderDeprecated annotation. That annotation is imported from packages that differ from file to file, and their names are unclear. Kotlin callers should not see or call newBuilder() at all, and the message classes should compile without those imports.

Right now StoreRequest's newBuilder() returns Nothing and always throws an AssertionError saying builders exist only in a javaInterop build. It carries @BuilderDeprecated, imported here from deprecation. Sibling message classes import an annotation of the same name from n7 or annotations. I can't be sure those packages all resolve, or that they mean the same thing. Depending on them ties every generated message to an unclear external type. I'll switch to Kotlin's own @Deprecated with level DeprecationLevel.HIDDEN and the message "Shouldn't be used in Kotlin", then drop the import. That uses only the standard library and hides the method from Kotlin callers, which is stronger than a warning.

The same swap is needed in every message class that uses the annotation. That means the ones I'm touching now plus any others still to check. The method body and its AssertionError text stay as they are. A test should check two things. Kotlin code that calls newBuilder() on StoreRequest should fail to compile. The class should still compile and round-trip through ADAPTER.